In UserStore, the setter that fills the full-name slot is called setEmail, and the one that fills the first-name slot is called setPhoneNumber. Callers saving a user's full name and first name have to call methods whose names say something else, and that invites mistakes. The methods that write fullName and firstName should be named to match what they store and match their getters.

Right now UserStore.setEmail encrypts its argument into userPrefs.fullName and clears the legacy userState.getFullName entry. setPhoneNumber does the same for firstName. getFullName and getFirstName call these setters to move any legacy UserPrefs value across before they read. The real email and phone slots are written by setEmail2 and setPhoneNumber2. The class comment even has to list "setEmail/getFullName use fullName" and "setPhoneNumber/getFirstName use firstName" as mismatched pairs. I'm renaming the two setters to setFullName and setFirstName. I'm not repurposing setEmail and setPhoneNumber to write the email and phone slots, because that would quietly change what every existing caller stores. A plain rename fails to compile at any stale call site, so nothing can end up writing to the wrong slot without anyone noticing.

The method bodies stay as they are, so encryption and legacy cleanup behave the same. I'll update the migration calls inside getFullName and getFirstName and remove the mismatched-pair line from the comment. The other odd pairs, such as setToken/getNis and setPhoneNumber2/getPhoneNumber, I'm leaving for now. Callers have to move too: LocalUserDataSource and MainMenuBridge pass getFullName and getFirstName into the old names. I still need to search the rest of the project for other callers. A test should check that setFullName round-trips through getFullName and setFirstName through getFirstName. It should also check that a legacy userState value migrates and is removed, and that the email and phone slots are left alone.